GuidListEncoder's encode methods always return null, so any request that passes a list of guids, ids or names in one parameter sends nothing usable. The server needs that list as a JSON array of strings. Callers should get that text, and an empty array when the list is missing.

Today GuidListEncoder has three overloads, for ArrayList, Collection and List. All take raw types, return Object and hand back null. Whatever builds the request probably ends up with "null" or an empty value where the list belongs. The server expects a JSON array as text in a single parameter. I'll replace the overloads with one encode(Collection<?>) that returns String. An ArrayList or List still binds to it, so existing callers should compile. They do need a check, though, in case any of them stored or cast the old Object result.

I'll use org.json's JSONArray rather than joining strings by hand, so quoting and escaping are handled correctly. Each element goes in as String.valueOf(id), which turns numeric ids into strings and a null element into "null". A null collection gives "[]". Tests should pin down null input giving "[]", mixed Integer and String input giving quoted strings, and escaping of a name that contains quotes.